The start-page factories (news, shopping, single home page) build carousel view-type descriptors from a class on CarouselPresenter whose only name is "$1". The same goes for GridSection's empty-slot descriptor. Nobody reading a factory can tell what that class is for. Give both descriptors meaningful, descriptive names and update every factory that uses them. Registration, layouts and runtime behaviour must not change; the goal is code that readers can understand and maintain.

Right now NewsTabFactory holds mCarouselDescriptor as a CarouselPresenter$1 and builds it from CAROUSEL_LAYOUT in its constructor. ShoppingTabFactory registers one such descriptor for CarouselFactory.DEFAULT_LAYOUT and another for BEDAZZLED_DEALS_LAYOUT. SingleHomePageFactory adds one for the feature rotator, and it also uses GridSection$1 for GridSection.EMPTY_TYPE and in the recommendation descriptors. Each call site passes in a layout int and gets back a descriptor, but the name "$1" says nothing about its role, and it is unclear why it has that form.

I'll give the carousel class a name that says it is the carousel's view-type descriptor, and give GridSection's class a name tied to the empty type. Their constructors stay the same: one takes the layout int, the other takes no arguments. That way every call site only changes its import and its type name. I could hide construction behind a static factory method on CarouselPresenter instead, but then each caller changes more and I gain nothing. CarouselPresenter and GridSection themselves have to change too, and I still need to search the project for other references to the old names. The other numbered descriptors, such as SearchRedirectViewHolder$1 and FeatureRotatorPresenter$1, are out of scope for this change. A test should check three things: a carousel descriptor built with a given layout still reports that layout as its view type; the shopping factory still registers both carousel layouts; and the empty-grid descriptor still maps to EMPTY_TYPE.